The profile rename dialog, like its sibling profile dialogs, calls the fragment and dialog APIs through short opaque names such as t1(), v3(), d3(), g0(), C1(), P0(), R0(), L0() and builder.n(). Nobody reading the code can tell what it does, and that makes review and maintenance error-prone. The dialog should read in terms of the standard Fragment, FragmentManager and AlertDialog.Builder APIs. Its behaviour must stay exactly as it is: arguments are read the same way, the title is unchanged, it reports to the target fragment, it dismisses itself, and it shows once.

Right now RenameProfileDialog builds its dialog in onCreateDialog. It reads its Bundle with P0() and falls back to UserSession.getProfileGuid() when no "guid" is present. It sets the title with builder.n, inflates dialog_edit_text using R0(), and passes L0() into UiHelper.createInputDialog. On Rename, renameProfile puts action 3012, the new name and the guid into a Bundle. It then hands that bundle to ((BaseFragment) t1()).onCommand and calls v3(). The static show sets the target, attaches the arguments with d3 and calls fm.g0(). It shows the dialog only when C1() is false. From how each call is used, these names map to getTargetFragment, dismiss, setArguments, executePendingTransactions, isAdded, getArguments, getContext, getActivity and setTitle.

I'm renaming them one-for-one to the public framework names and not redesigning anything. ProfileLockDialog and NewProfileDialog are getting the same treatment, for example z3 to onCreateDialog and v3 to dismiss, so the profile dialogs stay consistent. I'm keeping getActivity rather than switching to requireActivity the way NewProfileDialog is going to. That keeps the current nullable behaviour instead of adding a new throw path. The unchecked cast to BaseFragment stays as it is, and so does the fallback guid.

The edge cases are the show path and the fallback. After executePendingTransactions, a second show call on an already-added instance must still be a no-op, and a missing guid must still resolve to the session profile. A test should pin down both of those, and also that Rename delivers action 3012 with the name and guid to the target and then dismisses. I still need to check the other call sites and anything else that overrides these same methods.